Two binding test classes each keep a private copy of the same "missing required view" assertion. The copies differ only in which binding's bind method they call. That duplication means any change to the expected error message has to be made twice. The tests should share one assertion that works for any layout's binding.

Right now ContentScientificCalBindingTest has a private assertMissing(View, String). It calls ContentScientificCalBinding.bind(root) inside assertThrows and checks that the NullPointerException message equals "Missing required view with ID: com.teltador.aicalculator:id/" plus the name. InvalidActivityPreventionLayoutBindingTest already reuses the package-visible remove helper. It still carries its own near-identical assertMissing, hardwired to InvalidActivityPreventionLayoutBinding.bind. The only real difference between the two is the bind call, so I'll have the shared helper take that call as a JUnit ThrowingRunnable and pass it straight to assertThrows.

I'll pass a runnable instead of the root view so the helper doesn't need to know which binding class is under test. Taking a class and calling it reflectively would also work, but a lambda is simpler and type-checked. I'll drop private so the helper becomes package-visible like remove, then delete the copy in the other test. That test then imports both helpers statically and no longer needs assertThrows or NonNull. The assertions stay the same: each removed required ID still has to produce exactly that message.